When a user number is typed with Persian digits in the users list, the row displays the normalized ASCII number, but the stored record keeps the Persian digits. Deletes look numbers up by ASCII digits, so they miss these records, and reopening the screen shows a different form. Numbers should be stored in the same normalized form that the row displays.

In the userAdapter save path, I first remove any earlier userTel rows with SugarRecord.deleteAll, matching "tel = ?" against activity.changeNumberToEnglish of the old number. Then activity.SaveData receives userName's raw text, while setTel on the list item gets the changeNumberToEnglish version. The existing comment says this outright: SaveData gets the text as typed, and the row shows the normalized number. So a number entered as ۰۹۱۲… is stored with Persian digits, and later deletes that match on ASCII digits never find it. Stale records build up, and a reopened screen can read back the unnormalized value.

The fix is to pass the number through changeNumberToEnglish before calling SaveData. That puts the stored value, the deletes and the displayed row all on one form. The stale comment goes, and a short note explains why storage uses ASCII. Rows stored in Persian digits before this fix are not cleaned up here, and that probably still needs a look. A test should enter Persian digits, confirm the save, and check that a freshly reopened UsersActivity shows "09123456789" in that slot.